ClearCacheUseCase and the other user-session use cases use the RxJava types under the unclear names b_2 and q_2, and a factory b_2.n. The code is hard to read and maintain. They should use the standard Completable and Observable names with the usual factory call, and behave the same.

Today ClearCacheUseCase extends BaseUseCase with b_2 as its result type. buildObservable returns a b_2 built with b_2.n around a block. That block removes two keys from the FILE_SYSTEM_SECURE cache and leaves the stored reminders alone. The name b_2 tells a reader nothing. Since b_2.n wraps a side-effecting block and emits no value, it probably matches Completable.fromAction. I will check that against the RxJava API before relying on it. I will use the real Completable import and fromAction, not add a local alias, because an alias would keep the odd name alive.

The same renaming applies across the sibling use cases. UpdateEmailUseCase, DeleteAccountUseCase, the content-preference ones, ClearRemindersUseCase and IncrementCounterUseCase all move to Completable, and GetUserTrackingUseCase moves from q_2 to Observable. Callers and BaseUseCase still need a look so the generic types line up. A test should confirm that subscribing completes and that only the two keys are removed, not the reminders.